The StartTest case for the drawer's Home entry does not reliably prove anything today. It opens the drawer, taps Home and asserts the drawer is closed, but it never checks that the drawer really opened first. Under Robolectric the close animation may never finish. The test should confirm both the open state and the real close.

Right now the test calls drawer.openDrawer(GravityCompat.START, false), clicks the Home LinearLayout, idles the main looper once, and asserts isDrawerOpen is false. Nothing checks that the drawer is open before the click. If openDrawer has not taken effect, the final assertion passes trivially and the test says nothing about Home closing the drawer. After the click, DrawerLayout closes with an animated slide. The slide only settles when the view computes scroll during a draw, and Robolectric does not draw, so the closed state may never be reached.

I'll idle the looper after opening and assert the drawer is open. After the click I'll idle for Duration.ofSeconds(1) so the animation time elapses, then call drawer.computeScroll() by hand to settle the slide, and idle again before asserting it is closed. This needs imports for Duration and assertTrue, if they are not already there.